The plugin's asset helper has a one-letter class name `c` with a method `b` that loads a bitmap. Call sites like the wings grid adapter can't be understood without opening the helper. The helper and its calls should have names that say what they do, so the views are easier to read and maintain.

Right now WingsGridViewAdapter builds an image name from getImgName, or from "Item_" plus the item id with ".png", and passes it to c.b with PluginEntryView.targetContext. If the result is null, it decodes R.drawable.unknown instead. Nothing about the name c.b says it returns a bitmap from assets. The same helper also has an overload c.a that reads text and copies a directory, and class b is clearly a logger. I'll rename the class to AssetUtil and expose getBitmap, readText and copyDir, with b becoming LogUtil.d. A wrapper around the old class would leave two names for one thing, so I'm renaming rather than wrapping.

This is a pure rename, so the null check and the drawable fallback must behave exactly as before. Every importer of c and b has to move together: WingView, BuffView, NPCView and BuildView. Comments that mention c.b also need updating. Class a keeps its name for now. The build itself is the main check. A simple test can confirm that a missing image name still gives null, so the unknown icon still shows.